The help overlay code in EditorOverlays spells out the full package path net.minecraft.util.FormattedCharSequence every time it builds the list of lines for the help panel. This makes renderHelp noisy and harder to read than the rest of the class. The goal is to tidy it up so the type is referred to by its short name, with no change to how the help panel looks or behaves.

In renderHelp I build a list of wrapped lines for the help panel. I declare it with the fully qualified net.minecraft.util.FormattedCharSequence and add net.minecraft.util.FormattedCharSequence.EMPTY as a spacer three times: after the title, after the general lines, and after the tool section. Nothing is wrong at runtime. The long qualified name just clutters the method and makes the wrapping logic harder to scan, and it stands out next to Component, Font and BrushTool, which are used by their short names.

I'm going to switch every occurrence to the plain FormattedCharSequence. That needs an import of net.minecraft.util.FormattedCharSequence near the top of the file, unless one is already there; I still need to check that. I also need to make sure no other class in the file's imports or package is called FormattedCharSequence, because that would make the short name ambiguous. The change is only about naming. The list contents, the width - 12 wrap width, the loop over up to 12 general lines and the spacers all stay the same. A test therefore has little new to check: the file should compile, and the help panel should render with the same lines and the same blank spacers as before.